The BLE device code reports failures as bare integers scattered through its logic. Examples are 256, 270, 272, 265, 269, 274, 261 and 267, plus the tag values 0x400 for GATT failures and 0x200 for device-reported status. Nobody can tell what a comparison like `status == 270` means without digging up the error table. It is also easy to mistype a code or let two call sites drift apart. The status codes should read as meaningful names everywhere they are produced or checked. They should come from the one set of error definitions the BLE managers already share. Every reported value must stay exactly the same, so callers relying on the numbers see no difference.

Right now BBDevice writes every error status as a literal number. The broadcast receiver's busy-or-disconnected filter checks `status == 270 || status == 256` in three places. That filter covers the live-data branch, the bond branch and the default read/write branch. GATT callback failures are tagged with `status | 0x400`. Bind failures that the device itself reports are tagged with `bytes[0] | 0x200`, and the sync-time write does the same with `data[0] | 0x200`. Connect and disconnect paths broadcast 272 when the gatt or remote device is missing. The readResponse path sets 256 when the connection has dropped. The bind flow substitutes 269 or 274 for an empty response unless 256 is already set. Validation failures send 265, a failed service-discovery start sets 261, a missing live-data service or characteristic sends 267, and isReady sets 256 or 270.

These numbers are not specific to this class. They match codes that BleManager already exposes, since BbcpManager and BncsManager extend it. I'm moving those managers and DeviceManager off the same literals at the same time, onto names like ERROR_DATA_TIMEOUT, ERROR_CONNECTION_MASK, ERROR_BLUETOOTH, ERROR_DATA_INVALID and ERROR_ABORTED. BBDevice does not extend BleManager, so here I'll qualify each one as `BleManager.ERROR_...`.

The mapping I'm using is 256 to ERROR_DEVICE_DISCONNECTED and 270 to ERROR_DEVICE_BUSY. 272 becomes ERROR_BLUETOOTH, 265 ERROR_DATA_INVALID, 269 ERROR_DEVICE_NOT_BONDED and 274 ERROR_RESPONSE_DEVICE_INFO. 261 becomes ERROR_SERVICE_DISCOVERY_NOT_STARTED and 267 ERROR_SERVICE_NOT_SUPPORT. The tags are 0x400 to ERROR_CONNECTION_MASK and 0x200 to ERROR_REMOTE_MASK. Each of these has to be checked against the definitions in BleManager, because a wrong pairing would silently change what callers receive. Before I rely on ERROR_REMOTE_MASK, ERROR_DEVICE_NOT_BONDED, ERROR_RESPONSE_DEVICE_INFO and the other constants, I should confirm they exist and are public with exactly these values.

I could have given BBDevice its own private constants instead. That would just create a second copy of the table that can drift from the one the managers use. Sharing one source is the whole point of the change. I'm also not changing any control flow.

There are a few subtle spots. In the default branch, the `ended` flag excludes busy but not disconnected, while the callback filter accepts both. I keep that asymmetry exactly as it is. Both bind paths only overwrite the error when it isn't already the disconnected code. That guard has to keep comparing against the same value readResponse assigns. Using the same constant on both sides makes the link obvious. The OR-with-mask expressions must stay bitwise ORs of the same values. The live-data and busy checks in enableLiveDataNotification and isReady must produce the same codes the receiver filters on. Otherwise callbacks would stop firing.

DeviceManager also swaps its 16, 14, 263 and 273 literals for BBDevice action constants and BleManager codes, and it needs the BleManager import added. Any other callers that still compare against raw numbers will keep working, since the values don't change. They probably deserve the same cleanup later.

A test should pin the observable numbers. The cases to cover are listed here:
- calling enableLiveDataNotification while not ready yields onLiveDataEnabled with 270;
- a missing service yields 267;
- a failed connectGatt broadcasts 272;
- a GATT failure with status 8 surfaces as 0x408;
- a device-reported bind status comes back OR'd with 0x200;
- an empty bind response yields 269 normally and 256 after a disconnect.